The shopping cart fragment keeps all of its cart work private: editing an item's count, binding a fresh cart result, sending selection requests for an item or a shop, updating a count, applying per-shop fare info, reloading the cart, broadcasting the cart count and refreshing the totals. Only code inside that one class can reach any of it. Helper classes and tests in the same package need to trigger these steps directly. The steps should be reachable from within the package, with no change in how any of them behave and without opening them to the rest of the app.

Today these methods are all private on the fragment, and each one carries a small rule of its own. showEditNumDialog reuses a single editDialog and builds it from getActivity() only the first time. bindResult stores cartId from result.getId() before anything else runs, so later deletes and settles use that cart. updateCartDetail cancels the previous shopUpdateRequest, and updateShopChecked cancels shopCheckRequest, before each builds a new SelectCartItemRequest. updateItemState cancels itemUpdateRequest and hands the row position to its callback. applyFareInfo returns early when the list is null or empty. requestCart releases cartRequest, rather than cancelling it, before it makes a new SettleRequest. broadcastCartNum sends the server's count, while broadcastCartCount uses the adapter's goods total. refreshTotal writes the selected count into the settle button and the formatted total into the money views. getCheckedCount returns adapter.getTotalGoodsNum().

The need comes from where the callers live. While the listeners, dialog callbacks and request callbacks are anonymous or inner classes, private access works. I want that wiring to live in small named classes that hold a reference to the fragment, much like the standalone cart screen, which passes itself into listener and handler objects. Once those callers are separate classes, private methods are out of their reach. Tests in the same package have the same problem: they cannot call bindResult or refreshTotal directly.

I could make the methods public, but then every package in the app could call them, and that widens the fragment's surface for no gain. I could keep them private and route calls through a single dispatch entry point, but that hides which step runs and adds a layer. Dropping the modifier to package-private is the narrowest option that lets same-package helpers and tests reach them. It also stops the compiler from generating synthetic accessors for the inner classes that remain.

Nothing in the method bodies changes, so the behaviour stays exactly as it is: lazy dialog creation, cartId being set first, cancel versus release of the pending requests, and the early return in applyFareInfo. The main thing to watch is that any caller outside the fragment's package still fails to compile. I probably need to check whether any subclass or helper elsewhere expects to call these, and whether anything already declares a method with the same signature in a way that package access would now clash with. The fields these methods touch, such as editDialog and the request fields, keep their current access here. Whether the helpers need those as well still needs a look.

Alongside this, the listener and callback code that currently calls these methods from inside the fragment probably moves into named classes in the same package. Each of those classes holds the fragment and calls these methods directly. That move has to keep each call going to the same method with the same arguments, for example the position passed from updateItemState and the group data passed to applyFareInfo.

A test in the fragment's package should check several things. bindResult sets cartId from the result. applyFareInfo with null and with an empty list leaves the shop's fare info untouched. refreshTotal shows the adapter's selected count in the settle text. getCheckedCount matches the adapter's total goods number. Repeated calls to updateCartDetail, updateShopChecked and updateItemState cancel the earlier pending request, and requestCart releases the earlier cart request rather than cancelling it.